The payment-plan repository returns a nullable Result for each call, even though a Result can already carry failure. Every caller has to handle both null and failure. Those extra null checks should go, so that each call always gives back a plain, non-null Result.

Right now getPaymentPlan, getCredits and getCarImageUrl in PaymentCarPlanRepository are declared to return Result<...>?. They hand back whatever PaymentCarPlanDataSource and CarInformationDataSource return, and those interfaces carry the same nullable Result. The nullability is a leftover in the signatures, not something the repository decides. So the fix has to start at the data source interfaces: PaymentCarPlanDataSource drops the question mark, and the repository follows it. The alternative of keeping the data source nullable and mapping null to a failure in the repository would hide the problem instead of removing it.

CarInformationDataSource.getCarImageUrl has to become non-null as well, and its implementation needs a look. Any implementation that actually returns null has to return a failure Result instead. Callers that use ?. or a null branch will need simplifying. Other repositories such as TopUp, TradeIn and PaymentsHistory have the same pattern and are worth cleaning up in the same pass. A test should check that a failing data source comes through as a failure Result and never as null.